In the points mall product grid, the spacing between columns is uneven: the gap between the second and third columns is wider than the gap between the first and second. Every gap between columns should be one full divider wide, so the grid looks evenly spaced.

The item decoration gives every cell a full `divider` above it. Horizontally it treats `spanIndex == 0` specially, with a full gap on the left and half on the right. Every other span index falls into a single else branch, which the comment describes as half on the left and full on the right. With three columns at 42px, the gap between columns 0 and 1 is 21 + 21, but the gap between columns 1 and 2 is 42 + 21. The cause is that the middle column is grouped with the last one.

I'm giving `spanIndex == 1` its own branch with `divider / 2` on both sides. The else branch then only covers the last column, which keeps its half-left, full-right offsets. Both inner gaps then equal one divider, and the outer edges keep a full divider. This assumes three spans, as the comment does. A wider grid would still lump columns 2 and up together, so the span count in this grid is worth a look. `divider / 2` uses integer division, so an odd divider would leave the inner gaps one pixel short. A test should pin the left and right offsets for each of the three span indices at 42px, and check that both inner gaps equal the divider.